The observer that reports audio files logs its loading, success, failure and exception states through calls like `Timber.f` and `Timber.a`. These are not the standard Timber tag and debug API. Logging should use the normal Timber calls so these state messages show up as regular debug output under a readable tag.

Today `ReportAudioFileObserver.invoke` logs each `DataState` branch with two calls: `Timber.f("Report audio file")` and then `Timber.a` with the state name. It is unclear what `f` and `a` resolve to. They are not Timber's usual names for setting a tag or logging at debug level, so the intent is probably a tag followed by a debug message. The plan is to map them onto the documented calls, `Timber.tag("Report audio file")` and then `Timber.d` with "LOADING", "SUCCESS", "FAILED" or "EXCEPTION". That keeps the existing two-call shape without restructuring the code.

The same cleanup is needed in the sibling observers in the map screen code. `FindNearByDriversObserver`, `RideRequestObserver`, `RequestParcelObserver` and `ProvideTipObserver` should also move from `Timber.a` to `Timber.d`. `ProvideTipObserver` additionally calls `m`/`p` on its bottom sheets, which should become `setCancelable(false)`/`show`. The try block around file deletion in the success branch stays as it is. There is little to test beyond confirming that the file compiles and that the tagged debug lines appear.